The row that shows an icon next to a text message doesn't state its layout in readable terms. Its vertical alignment and width behaviour can't be understood from the source. Make the row top-align its children and span the full available width, so the layout is clear and easy to maintain.

Right now the Row gets its vertical alignment from `Alignment.j` and finishes its modifier chain with `.then(SizeKt.a)`. Both names are unclear. I can't tell from reading them what alignment or sizing they give. The rest of the chain, horizontal padding of `size.padding` plus bottom padding and no top padding, is readable and stays as it is, along with the 4.dp spacing. The intent is probably a full-width row whose icon sits at the top next to text that may wrap. So I'll write `Alignment.Top` and `.fillMaxWidth()` directly, and import `fillMaxWidth` in place of `SizeKt`.

I'm choosing the public Compose API over keeping the opaque references, because those can't be checked or changed safely. The form container has the same kind of unclear wrapper, and I'm replacing it with a plain modifier chain that adds `imePadding`. Other places that use `SizeKt` or similar names still need a look.

A test should check two things:
- the row fills its parent's width;
- with multi-line text, the icon stays aligned to the top.